This Kotlin file still imports BridgeMessage and BridgeParamsBuilder from an app.shared.lib.arch.framework.core.facade package. Other modules already take these bridge types from the gundamx core framework. The file should resolve them the same way, so it compiles and notifications go out through the same FrameworkFacade bus.

Right now the file takes BridgeMessage from app.shared.lib.arch.framework.core.facade and BridgeParamsBuilder from its bundle subpackage. It already takes FrameworkFacade from com.r2.diablo.arch.componnent.gundamx.core, so message and environment come from different stacks. Sibling files are moving to gundamx's Notification and its tools.BridgeParamsBuilder, and this file should follow. I'll import Notification aliased as BridgeMessage, and BridgeParamsBuilder from gundamx core.tools. The alias leaves the body's references untouched. I could instead rename every use to Notification, as the Java view does, but in Kotlin the alias is less churn and matches the other Kotlin files.

The risk is API shape. The gundamx Notification has to accept the same constructor arguments the body passes, probably a name and a Bundle. The gundamx builder also needs to offer whatever put overloads and build() this file uses. I still need to check that. A test, or at least a compile plus a smoke run, should confirm that the notification sent through FrameworkFacade keeps its name and params.